In the pattern AST node for a last formal parameter, the list of Java modifiers is ignored when nodes are compared or copied. Two nodes that differ only in their Java modifiers count as deep-equal, with or without comments. A deep clone comes back with an empty Java modifier list. As a result, pattern matching and transformation code can treat different parameters as the same and lose modifiers when it copies. Deep equality, with and without comments, and deep cloning should all take the Java modifiers into account.

Right now `deepEquals` and `deepEqualsWithComments` on `ASTLastFormalParameter_Pat` check `declaratorId` and the other fields before it, then return true. The `javaModifier` list is never looked at. `deepClone` copies `mCModifier` through `getMCModifierList()` and then moves on to `MCType`, so `javaModifier` is never copied. The field probably got added to the grammar after these methods were written, and nobody extended the methods to cover it.

I'll handle `javaModifier` the same way as other list-valued children. First the sizes have to match. When `forceSameOrder` is false, each element of this list needs some element in `comp.javaModifier` that deep-equals it, which I check with a `stream().noneMatch`. When the flag is true, the elements must match pairwise by index. The comments variant is identical except that it calls `deepEqualsWithComments` on the elements. The unordered check only tests containment in one direction, plus the size check. So lists with duplicates, such as [a, a] against [a, b], would compare equal. I'm keeping that behaviour on purpose so it stays consistent with how the generated code probably handles other lists. For cloning, I'll deep-clone each element of `getJavaModifierList()` into `result.javaModifier`, right after the `mCModifier` line, so the clone owns its own copies.

Tests should check several cases. Two nodes differing only in one Java modifier must be unequal under both equality methods and both ordering modes. The same modifiers in a different order must be equal when `forceSameOrder` is false and unequal when it is true. A clone must have the same number of Java modifiers as the original, elements that are deep-equal but not the same objects, and it must deep-equal the original. I should also check whether `deepEqualsWithComments` or other sibling pattern classes have the same gap.